Right-clicking Jimmy starts a timed event, but the player never gets the emerald reward when it ends. At least the arrow event (event 8) announces itself, drops its arrows on the clicker and clears the event at tick 320 with nothing paid. The delayed reward checks look at the wrong entity, and several also test for the wrong event number. Each event should pay the clicking player emeralds, as many as the event's id, once its timer runs out and while that player's event is still active. Otherwise the events are pointless to complete.

`JimmyRightClickedOnEntityProcedure.execute` gets both the clicked entity (Jimmy) and the `sourceentity` (the clicking player). All event state is written to the player's `PLAYER_VARIABLES_CAPABILITY`: the `event` flag and `event_id`. Each event branch then queues a reward check through `BeastcraftMod.queueServerWork`, at tick 100 or 320 depending on the branch. Each check first reads `event` from `entity`'s capability and only then reads the same flag and `event_id` from `sourceentity`. Jimmy is not a player, so that capability is probably absent. The `orElse(new BeastcraftModVariables.PlayerVariables())` fallback then supplies a fresh object whose `event` is probably false, and the whole condition fails. That explains why the arrow event ends with the flag cleared and no emeralds.

The second cause sits in the branches themselves. Every reward check compares `event_id == 3`, including branches that clearly run other events. Even with the entity mix-up fixed, only the event-3 branch could ever pay. The reward stack size is set from `event_id` (`m_41764_`), so each check must match the id its own branch set. Going by the branch order, the checks become 4 for the tick-100 one, and 7, 8 and 9 for the three tick-320 ones. The arrow branch is the one commented as running after the last arrow task at tick 300, and it gets 8. I need to confirm each number against where that branch assigns `event_id`. A mismatch there would keep a reward silently dead.

I considered giving Jimmy the event flag as well, so the existing `entity` read would succeed. That keeps state in two places and depends on a capability a non-player entity probably does not carry. The method's own comment already says the state is read from and written to `sourceentity`. Reading only from the clicker matches that, so I replace the `entity` read with `sourceentity`. Dropping the `event_id` comparison altogether would also make rewards fire. But it would let a check left over from an earlier event pay out after the player had started a different one. Matching the exact id keeps each delayed task tied to its own event.

Some edge cases need a look. If the player's event flag is cleared before the check runs, nothing should be paid, and the condition still requires `event`. If the player has already started another event by then, the id comparison stops the stale task. The stack size still comes from `event_id` at the moment the check runs, so the count tracks the matched id. The `sourceentity instanceof Player _player` guard stays. Since `sourceentity` is also non-null by the early return, reading its capability directly is fine.

The Javadoc on `execute` currently says the reward check also reads the flag on `entity`. That will be false, so I reword it. `entity` is now needed only because the zombies and the bomb spawn there. The comment above the arrow branch's tick-320 check also says both entities must still have their flags set, and it should mention only the clicker.

For tests, the existing arrow test in `BeastcraftModTest` already ticks past 320 and asserts `event` goes false. It should also assert the player's first inventory slot holds 8 emeralds at that point, and its name should say the event pays out at tick 320. The game harness that loops until the event ends should print the emerald count alongside the arrow count, so a missing reward is visible there too. Similar assertions for events 3, 4, 7 and 9 would be worth adding later.